The network source for the price legal warning no longer works against the current modules. Its cache and config imports point at packages that have moved. It calls an offer-client method that is not the endpoint the backend serves for the online price text. It also casts the Koin-resolved mapper with its type arguments swapped. The source should build again, fetch the right endpoint and map through the registered mapper. Its cached text must be served while fresh, refreshed on a forced read, and kept when a fetch fails.

Right now the source builds its cache entry with createCacheEntry from app.cacheentry, using CacheConfig and CacheKey from app.cacheconfig. The cache types now live in the cache package, and an entry is made from the key through toCacheEntry(cacheConfig), so I'm switching the imports and the superclass argument. The fetch calls networkClient.fetchPriceLegalWarning(). The offer client's call for this data is fetchOnlinePriceText(), which hits the online_price_text route, so I'm using that. The map override casts the Koin result to NetworkRepoMapper<PriceLegalWarningApi, PriceLegalWarningRepo>. The common mapper module registers it as NetworkRepoMapper<PriceLegalWarningRepo, PriceLegalWarningApi>, repo first. So I'm flipping the cast to match. As the comment says, the cast is unchecked, so a wrong order would only fail at map time. The scope lookup uses Koin internals, so I'm adding @OptIn(KoinInternalApi::class) on map rather than building my own lookup table. The qualifier still has to match the name the mapper module uses.

Other call sites of the old cache helpers and client method probably need the same moves, and UpdateRepository is being adjusted alongside. A Robolectric test should pin down the behaviour against a stub server. It builds the source with CacheConfigImpl, a MapperStrategy over CommonMapper and OfferApiImpl, and clears the store for CacheKey.PRICE_LEGAL_WARNING before and after. The first read returns "A". A non-forced read after the server changes still returns "A", and a forced read returns "B". A forced read while the server answers 500 still returns "B".